In the photo viewer, when a photo loads from the network after the placeholder is shown, pinch-zoom and panning still behave as if the small placeholder were displayed. Zoom and pan should fit the real photo once it appears, including when it is already cached.

Today, when the URL is non-empty, DisplayPhotoFragment hands the load to Picasso with place_holder_photo as both placeholder and error image. Picasso sets the placeholder at once and swaps in the photo later. The PhotoViewAttacher appears to be created right after this call, so it measures the placeholder drawable. Nothing tells it when the real bitmap arrives, so its scale and bounds keep matching the placeholder. I want to pass a Picasso Callback to into() and call mAttacher.update() in onSuccess. That way the attacher's setup is redone for the actual photo without rebuilding it or deferring its creation.

There is an edge case. If the photo is already in Picasso's memory cache, it is set synchronously, and onSuccess probably fires before mAttacher is assigned. A null check covers this. In that case the attacher is then built around the real photo anyway. onError can stay empty, because the error image is the same placeholder the attacher already measured. A test should check that zoom bounds follow a late-loaded photo and that a cached load does not throw.